The base state view model is called StateViewModel3. The trailing number says nothing about what the class does and suggests leftover versions. Rename it to a descriptive name so screen state classes like PinScreenViewState read clearly. This is a pure rename with no change in behaviour.

Every screen state in the app, such as PinScreenViewState, LoginState, SettingsViewState and the sealed ones like LogsState and SearchState, implements the nested marker interface StateViewModel3.UiState. The base class is generic over a nullable bound. A comment on it says the Java subclasses BaseScreenFragment and DepositBaseFragment start from a null state. I'm renaming the class to UiStateViewModel, which names what it holds. I'm keeping UiState nested inside it rather than pulling the interface out to the top level, so each implementer only changes its import and supertype reference. The generic bound and the mutableState flow stay exactly as they are.

Every file that imports eu.milaren.client.ui.fragment.base.StateViewModel3 has to follow. That includes the Java subclasses, which need a look because Kotlin tooling may miss them. There is no logic to test. The check is that the whole project compiles with no remaining references to the old name, including in Java sources and any reflection or string uses, which probably don't exist but are worth a search.